The main view model no longer compiles because some of its members are declared more than once. There is an empty `MenuState` class next to the task-list search. The notes part of the class declares `menuState`, `FormatSettings` and `formatSettings` marked as copies, and the same members, together with the notes layout `settings`, appear again at the bottom of the class. Each of these should be declared exactly once, in the notes section where the notes list expects them, and behave as it does now. The notes list, the task search and the build all depend on this.

Right now the class holds two or three declarations of several members. There is an empty `inner class MenuState` marked "copy of notes'" beside `search()`. In the notes section there is `val menuState by lazy { MenuState() }`, plus a `FormatSettings` inner class and a `formatSettings` val, all tagged as copies. After the measurements members at the end of the class, `menuState`, `FormatSettings` and `formatSettings` are declared again, together with `Settings` and `settings`, this time with doc comments. Kotlin rejects conflicting declarations in one class, so the view model does not build. The empty `MenuState` also matters beyond the build. `search()` reads `menuState.searchQuery` and `menuState.currentFolderId`, which probably belong to a fuller `MenuState` in the notes section, the class that ends with `selectedCount` and `totalCount`. An empty class with the same name would conflict with it or hide those members.

I'm keeping one copy of each in the notes section, directly after that class, because the notes list reads them and the "--- notes ---" comment groups them there. I'm taking the documented versions from the bottom of the class, since they explain what `Settings` and `FormatSettings` are for, and dropping the "copy of" remarks. The bodies are identical, so behaviour does not change. `hasCallRecording` still checks `callService != null`. `showSections` still looks for a section whose `entityId` is "entity_note", and `isGroupedView` follows it. The currency formatter still comes from `syncManager.numberFormat`. The empty `MenuState` next to the task search goes entirely. I still need to confirm that the only remaining `MenuState` has the members `search()` uses.

The first test is that the class compiles. Beyond that, a test should check that `search()` still reads the query and folder id through `menuState`. It should also check that `settings.showSections` and `isGroupedView` are true only when a section's `entityId` is "entity_note", and that `hasCallRecording` follows whether `callService` is present.